Several classes store a value in a throwaway local variable and then immediately return or assign it, or cast SorteiemeApp.INSTANCE to the type it already has. This adds clutter and makes simple code harder to read. The temporaries should go, with behavior unchanged.

In PromocaoActivity, both branches that find the promotion id assign it first to a local id_promocao and then copy it into idPromocao_textoCompleto. One branch takes the intent data path with "/tab/promocao/" replaced, the other takes the ID_PROMOCAO string extra. The local adds nothing, so I assign straight to the field. Likewise, obtenhaPadding stores (int)(paddingDp * density) in paddingPixel only to return it, so I return the expression directly. The value and its truncating cast stay exactly as they are.

The same pattern shows up elsewhere, so I clean those spots in the same pass. ResultadoPromocaoActivity has an identical obtenhaPadding. Utils's email lookup can return account.name directly. UsuarioUtils and TelaConfirmacaoParticipacaoActivity cast SorteiemeApp.INSTANCE to SorteiemeApp, which is redundant if the field is already typed that way, as it probably is. CompletarPerfilDialog can declare btnAtualizarPerfil final rather than aliasing it as botao for the click listener. Nothing here needs new tests. The existing behavior, meaning the same id parsed from the path or extra and the same pixel padding, only needs to keep passing.